Several UI tests each carry their own private copy of "find the screen on top of the stack" and "click a view by id". The copies have drifted. Some wait for a view that appears after background loading and accept the root itself as the target. The advanced-screen test looks once and fails at once if the dialog or row control is not there yet. I want one shared, waiting way to reach the top screen and tap a control, used by all these tests. That makes them consistent and less flaky, and a fix in one place covers every test.

In this test class, `top()` takes `R.id.newstyle_container` from the activity and returns its last child, which is the dialog or screen on top. `click(root, id)` calls `findViewById` once, asserts the view is non-null with the resource entry name as the message, asserts `performClick()` returns true, and then idles 500. `enterTitle` chains these: tap the row's `cycle_title`, type into the top screen's `edit`, then tap `ok`. Every step of the cycle workflow (the time picker, insert above, exchange, delete, the quarotia tabs, copy and reset) goes through this pair.

The weakness is that `click` looks only once. If a dialog is pushed, or a row's controls are expanded a frame or a background post late, the lookup returns null and the test fails even though the UI would have shown the view moments later. The advanced-workout and exercise-sets tests already guard against this. Their copies of `click` check whether the root itself has the id, then retry up to 40 times with a short sleep and an idle, and afterwards idle 800. So there are at least two versions of the same helper, and the action-editor test has a third copy like this one. The accurate behaviour lives only in some files.

I'll move both helpers into the shared test utility as `TestApp.topScreen(main)` and `TestApp.tapWhenShown(root, id)`, and delete the private copies here and in the sibling tests. The shared tap should follow the waiting form: match the root id first, poll until the view appears, assert with the entry name, then assert `performClick()`. I could instead patch the retry loop into this file's `click`, but that leaves four diverging copies, and the next timing fix would again reach only some of them. Because the waiting version sleeps, it throws `InterruptedException`. So `enterTitle` has to declare it, and the test methods that call it probably need a `throws` clause too, which I still need to check.

I must keep re-reading the top screen after each tap rather than caching it. Tapping `ok` pops a dialog and tapping `cycle_more` changes what is on top, so every `topScreen(main)` call has to run at its own moment, as `top()` did. The same goes for `rows.getChildAt(n)`: after an insert or delete the index refers to a different row, and the existing code already reads it fresh each time. One real difference is the settle time. This file idled 500 after a click, and the waiting version idles 800. Whichever the shared helper uses, the pickers and title assertions that follow a tap must still see the updated database and views. The one remaining direct `performClick()` on the tab entries keeps its own `idle(500)`.

The action-editor test also caches `dialog` from the top screen and taps into it later. That works only if its editor stays the same view, which the shared helpers do not change. The unused imports left by the removed helpers (`assertNotNull` and perhaps `ViewGroup`) need a look in each file so the build stays clean.

For tests, the existing assertions are the contract. Cycle 2's workout becomes 65 seconds. Inserting above shifts "Squats" to cycle 3. The exchange brings it back to 2. Delete restores the cycle count. Copy shows a target ending in " 2", and reset turns advanced mode off. All of these must still pass unchanged, and the logged-error check must stay empty. The shared tap should also fail with the resource entry name when a view never appears, so a missing control still gives a readable message instead of a null pointer.